The test driver that plays step scripts against the app cannot yet get through the records and money screens the way a user does. It cannot pick a day in a date picker dialog, and it cannot tap the dialog's OK button, because that button's id belongs to the Android framework and not to the app. Tapping a row by the id of a label inside it does nothing when only the row itself takes taps. A screen opened for a result may also be launched twice. Scripts need a step line that turns the shown date dialog to a given yyyy-MM-dd, and these three taps and launches should behave as they do for a real user.

When an activity calls startActivityForResult, the settle loop takes the start from that activity's shadow with getNextStartedActivityForResult and launches it. Robolectric logs the same start in the application's started-activities list as well. The driver probably also reads that list elsewhere to launch plain starts, so the one start would be launched a second time. Right after taking the for-result entry, I drain the matching entry from shadowOf(app).getNextStartedActivity() so that each start is consumed once.

In find, the id lookup only searches the app package, so a dialog button such as button1, the OK button, fails with "no view id". I add a second lookup in the "android" package, used only when the app has no id by that name, so app ids still win. In click, a label inside a list row is often not clickable itself and its parent carries the listener. Calling performClick on the label does nothing useful. I walk up through the parents until I reach a clickable view, stopping when the parent is no longer a View, and then click it. This is closer to what a real tap does than asking script writers to know the row's id. If nothing up the chain is clickable, the driver falls back to the existing performClick and callOnClick on the last view it reached.

For dates, I add a date step that splits yyyy-MM-dd and calls updateDate on every showing DatePickerDialog, with the month minus one because it is zero-based. Then it settles. Scripts tap OK with button1 afterwards, as a user would. The doc line on step lists the new verb. A test should choose a date range on the records screen and confirm the filtered list. It should also open a row by tapping its label and see exactly one detail screen.